In the meet entries event-detail swimmer list, the currently selected swimmer loses its green name highlight. A later color assignment in the row binding overwrites it. The selected swimmer's name should stay highlighted so users can see who is selected, while the other text keeps its normal color.

While binding a swimmer row, the adapter sets the name color from selectedId early in the method. Further down, it picks a color for the row from a branch: one of its cases gives R.color.second_text_color, and the other arm is above the visible context. It then applies that single color to txtName, txtAge, txtGender and txtEntryTime. The comment at that spot already admits the name color overwrites the selectedId highlight, so the selected swimmer ends up looking like any other row.

The smallest fix is to keep that final assignment but choose R.color.primary_green_text for txtName when selectedId equals eventDetailSwimmer.memberId, and otherwise use the branch color. I could instead reorder the code so the highlight is applied last. That would touch more of the method and risk the other fields, which should keep the branch color. I'm assuming primary_green_text is the highlight color used earlier, which I should confirm. A test should bind a row whose memberId matches selectedId and check that the name is green while age, gender and entry time use the branch color. It should also check that a non-selected row's name uses the branch color.